Two identity-provider endpoint classes each carry their own copy of the same endpoint switch. The only differences are the host and the three paths. The client id and redirect URL are also repeated in both places. Sign-in endpoints should be defined once so the two providers cannot drift apart, while every endpoint value stays the same.

Right now PingEndpoints.getEndpoint builds an https host from AppState.isEnabled, choosing "sso.example" or "sso-uat.example". It then switches on the PingEndpoint constant and returns the host joined to the authorization, token or logout path. For CLIENT_ID and REDIRECT_URL it returns hard-coded values. AuthEndpoints does exactly the same with its own host and its own paths. The client id and redirect URL are identical in both, and they are the part most likely to drift apart when someone edits only one class.

I'll keep one shared switch in AuthEndpoints, keyed on the constant's name() so that both enum types can use it, and have each getEndpoint pass its host and three paths. Matching on strings means both enums must keep the constant names AUTH_ENDPOINT, TOKEN_ENDPOINT, CLIENT_ID and REDIRECT_URL. The shared helper also treats any other name as logout, as the old default branch did. A test should check every constant of both enums against the old URLs, in both the enabled and the UAT host states.